The loan authorization screen for identity details is full of bare numbers. Its step type is 1, the handle type is compared against 0 and 1, the login-changed event is posted with 1, and the back-button hint dialog is opened with 2. A reader has to guess what each value means, and nothing keeps this screen consistent with the bank card and parking steps, which use the same codes. I want these values written by name so the code reads clearly. Behavior must stay exactly the same, and the sibling loan screens should read the same way.

This activity sets STEP_TYPE to 1. In onCreate it treats a handle type of 0 as the first visit: it sets the title from getStrLoanType and sets up the controls. After login it posts LoginStatusChangeEvent(1). onBackPressed opens LoanHintDialog with 2. When the saved data comes back, it fills in the applicant name, ID card number and linkman fields unless the handle type is 1. That makes three separate code spaces: loan step, loan handle type, and dialog or event type. All three appear only as bare integers.

I want each value to come from the class that owns its meaning. Step and handle-type codes belong on LoanStepVo. The login status belongs on LoginStatusChangeEvent. The dialog type belongs on LoanHintDialog. An enum would be tidier, but getHandleType returns an int and the constructors take ints, so named int constants keep every call site and any server value unchanged. Putting local constants in this activity alone would just repeat the problem in each sibling.

So the bank card, parking and choose-loan-type screens change alongside this one. They use step types 3 and 2, an update handle type of 2, and dialog types 1 and 3, and these need names too. The identity card shoot screens swap -1 for RESULT_OK in the same pass. The main risk is a constant whose value doesn't match the literal it replaces. For example, LOAN_HANDLE_TYPE_ADD must equal 1, LOAN_HANDLE_TYPE_DEFAULT must equal 0, TYPE_LOAN_AUTH must equal 2, and STATUS_LOGIN_SUCCEED must equal 1. I'll check each definition against the old literal. Any other code still using raw numbers for these codes probably needs a look as well. A useful test is a simple assertion that each constant equals its former literal. Since the branches compare the same values as before, the first-visit setup and the prefill-skip on add should behave exactly as they do now.